The HTTP interceptor crashes when a response body is not valid JSON, or when it parses to nothing, such as an HTML error page or an empty body. Such responses should not throw. The interceptor should log the problem and keep handling the status codes normally, including a 500 with no usable body.

Right now HeadRequestInterceptor reads the body and always parses it into a BaseEmptyBean with GsonUtils.fromJson. It then calls getMsg() on the result straight away. If the body is malformed, the parse throws a runtime exception and the request fails inside the interceptor. If the body is empty, Gson probably returns null, and getMsg() throws a NullPointerException. The HTTP_500 branch also reads emptyBean.getCode() and has the same problem.

I'll wrap the parse in a try/catch for RuntimeException and log it with LogUtils.e. I'm catching broadly because I'm not sure what exception type GsonUtils surfaces. After that, emptyBean can be null, so emptyMsg becomes null in that case. For the 500 branch, a null bean should fall into the existing "no business code" path, which shows a toast and logs. I still need to check that BaseUtils.showToast and LogUtils.e accept a null message. Tests should cover an empty body, a non-JSON body, and a 500 with each, and confirm that nothing throws.